In the left menu, a touch that gets cancelled still opens that row's screen. One example is a touch that a scrolling parent takes over. A user who only meant to scroll the menu lands on a different screen, such as settings. A cancelled touch should open nothing. Only a real tap should navigate.

Today LeftMenuFragment's touch listener handles ACTION_CANCEL by falling through into the ACTION_UP branch. A comment there says outright that a cancelled gesture selects the row just like a release does. So when the menu's scrolling parent takes over a gesture that began on a row, the row receives a cancel and navigation runs anyway. That is the bug. The fix is to end the ACTION_CANCEL case on its own with a break. I also need to update the applyTouchListener doc comment, which says navigation runs on up or cancel. I'd rather keep a separate cancel case with a comment than drop the case silently, so the intent stays readable. I still need to check whether the press feedback from ACTION_DOWN is cleared on cancel.

In MainTest, after the log screen is showing, I'll send a down and then a cancel straight to layout_pref. I'll wait briefly, then assert that LogFragment is still the screen shown. After that, a normal tap on the same row should still open PrefFragment.